The game can show its menus and slides, but no level can actually be played. There is no way to read a level, build its board of pieces, play it by tapping, or finish it. Without the board and the art it needs, the game cannot be played end to end.

Today the test that checks the sprite pack expects 14 sprites. It asserts that reading entry 14 of "/sprites" returns null. The board needs much more art than that: pieces, items, timed pieces and effects. So the pack now has to carry 38 sprites, and the first index past the end becomes 38. That bound is what I want pinned. Whatever else loads, the count stays 38, and reading one entry past it still yields null. The checks on sprite 1's two animations, the single font and the first text stay as they are.

Several other pieces go alongside this. Piece needs its helper calls pointed at the layout-value, frame-delta and absolute-value helpers. A board test plays a small level through taps and waits until the board settles. The launcher gains a level option that starts a level and reports its board, which is useful for watching play by hand.